The two configuration checks in ImageCardActivity, checkConfigA and checkConfigB, name their return flag after the method (condA, condB). The neighbouring check methods across the app are moving to neutral names for the same role, so these two now read inconsistently. Each local should say plainly that it is the value being returned, and any comment that mentions the flag should match. This is a readability fix only: both methods must keep returning exactly what they return today for every input.

Each method keeps one boolean local that it returns at the end. checkConfigA starts it false, sets it true only inside the guarded level <= 1 branch, and the loop can only clear it. checkConfigB starts it true, and only its loop can clear it. The names condA and condB merely repeat the method's letter suffix and tell the reader nothing. The other check methods are taking names like result or passed, and ProgressCardActivity uses result for this same pattern. I'll use result here so the two card activities match.

This is a pure rename inside each method body: the declaration, every assignment in the branch and the loop, and the return statement. One thing is easy to miss. The comment above checkConfigB's loop mentions condB by name, where it explains that 912622 / 5 is 182524, which is below the start of 7373421, so the value stays true. That comment has to say result, or it will point at a variable that no longer exists. The comment in checkConfigA describes the loop bound without naming the flag, so it needs no edit. I'll leave the conditions, loop bounds, field assignments and method signatures exactly as they are. Folding behavior changes into a rename would make it much harder to review.

Because both variables are locals, nothing outside these methods can refer to them, and the callers are unaffected. If there is a test, it should check that checkConfigA and checkConfigB return the same values as before for the arguments onCreate passes. It should also cover a low level paired with a non-matching mode, which exercises each method's default value.